The MutableProperty constructor names its last two parameters converter and text, but they are the node and the value it passes up to the base handler. The misleading names make the code and its signature hard to follow. They should describe what the arguments really are, with no change in behaviour.

Today the MutableProperty constructor takes a KMutableProperty0, a ColorHolder type, a Node called converter and an Object called text. It forwards type, converter and text to the AbstractSetupHandler constructor. After that it checks property, type and converter for null, and the check on converter already reports the label "node". Then it binds the property through FieldBinder.bindProperty. The names converter and text do not match what they hold, and the "node" label in the check shows the mismatch. I will rename them to node and value, the same kind of fix being made in NumberSinkKt, ColorButton and Layouter.

The rename is purely local. The argument order, the super call, the null checks, their message labels and the binding order all stay the same. Java callers pass arguments by position, so they are probably unaffected. Any reflection or tooling that reads parameter names still needs a look. No new test is needed. Existing tests should still pass, and one could confirm that a null node still fails with the "node" label.